Several activities, CdetailFromApi among them, pass a bare 0 as the mode when they open the "myprefs" preferences on logout or settings. Readers have to know that 0 means private mode. The code should name the mode explicitly so its intent is clear, with no change in behaviour.

In CdetailFromApi, both the action_settings branch of the options menu and the logout item in the navigation drawer do the same thing. Each calls getApplicationContext().getSharedPreferences("myprefs", 0), clears it with commit(), and then starts HomePage. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that a magic number hides the intent. I am swapping in Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. Wrapping the clear-and-redirect in a shared helper would cut the duplication, but that is a bigger refactor than this calls for. Both call sites stay as they are.

The same literal sits in sibling activities such as AssignmentActivity, ExaminationSchedule, StudentOfTheWeek, StudentGallery, HouseDetails and TransportStation. I am changing them together for consistency. In TransportStation, Base64.decode gets Base64.DEFAULT in place of 0 for the same reason. The compiled values are identical, so no test should see a difference. At most, a check can confirm that "myprefs" is still empty after logout.